Two problems in the delivery list need regression tests. First, after "Show Del No Can" hides rows, switching to the show-only-deliveries filter leaves those rows hidden. Customers such as Dr Brown stay missing, and toggling the filter back off does not restore the full list in order. Second, running Check Record from a customer's context menu can report a problem for a record that is fine. It may print "BAD" to the console even when the screen does not show it. Both should behave correctly and stay that way, because they mislead the person doing the round.

The delivery list test already checks that "Show Del No Can" hides Dr Brown and keeps Mrs Smith and Mr Jones. It says nothing about what happens next. In DelList1 that filter works by clearing each adapter item's visible flag. The show-only-deliveries case clears show_only_delnoCan but probably never resets those flags, so the hidden rows stay hidden. I want the test to go on from the no-can state: call menu(2) once and expect Dr Brown back, then call it again and expect the full list in its proper order, Mrs Smith, Mr Jones, Ms Patel, Dr Brown. Using a single regex across the whole shown text checks both presence and order.

For Check Record, the existing test only covers SMITH and JONES, and it only looks at the text view. CheckCustomerIntergrity reads tags while the file pointer is below size, the absolute end of the record. Like parse_input, it should stop before the last byte, which is the pad. Reading the pad as a tag probably produces the "BAD" diagnostic. That diagnostic can go to System.out rather than to textView1, so checking the view alone is not enough.

I'll turn the loop into parallel arrays of customers and expected names, and add BROWN as a third case. That gives one more record shape, though I can't be sure which record triggers the fault. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing assertion cannot leave stdout redirected for later tests. The final check, made after the restore, is that the captured output has no "BAD". I'll print the captured text as the failure message so it is easy to diagnose. Comparing "1  " + names[i] keeps the existing exact spacing.

Capturing stdout is clumsy, but the alternative is changing how the activity reports problems just for the test. That is a production change I don't need. Swapping the stream and restoring it is contained.

Separately, the pick helper taps an Additem row and answers Additem_YesNo. CustomerJobsTest now needs it for its order-on-return flow. I'll move it into MilkTest as a static method, since next, click and back are used from static context there. That means deleting it here to avoid a duplicate definition. The unused-import picture should also get a look: ListView may still be used elsewhere in this file, so I'll leave its import alone.